Opening an auth session with a DPoP proof is split between two adapters that disagree. The typeface fetcher still files the DPoP proof as a device hash and the merchant id as a device id, and it unwraps a nested payload. Session opening should go through one adapter that sends the proof and merchant id unchanged to the session-generate request and returns the session response as is.

Today TypefaceFetcher extends the older ApiAdapterBase from app.network.adapter, passing 8 to its constructor. Its mapParams copies params.dpop into deviceHash and params.merchantId into deviceId. Its fetch casts api to ApiClient and calls call(), and mapResponse returns response.data. Meanwhile app.session has its own AuthSessionRequester on app.integration.ApiAdapterBase. That one builds a GenerateSessionsRequest from the DPoP proof and merchant id, calls request() with GenerateAuthSessionResponse, and returns the response unchanged. Two adapters for one endpoint with different field mappings invite drift. I could simply keep AuthSessionRequester, but I'd rather move its behaviour into TypefaceFetcher and drop the duplicate from the session file. The callers then import TypefaceFetcher under the AuthSessionRequester alias, so their bodies need no edits.

To do this, I move the fetcher onto the no-argument app.integration base with createRequest, execute and mapResponse. It will use EmptyApi, GenerateSessionsRequest and GenerateAuthSessionResponse through aliases, and the mapping becomes identity. GenerateSessionsRequest is internal today, so it has to become public. Its constructor parameters are named dpop and merchantId, which the named arguments rely on. The cast to ApiClient still needs a look, because the old AuthSessionRequester called request() on EmptyApi directly. Tests should pin three things: createRequest passes the proof and merchant id through untouched, execute asks for GenerateAuthSessionResponse, and mapResponse returns the same instance.